The search view's message handler gives the results of the plurk search, user search and paged user search local names like `ret8`, `ret3` and `ret4`. The numbers mean nothing and make each branch harder to read and review. Each branch should use one clear, consistent name for the search result it handles. This is cleanup only: what the plurk and user search paths show and how they page must not change.

In the handler's switch, the `SEARCH_PLURK`, `SEARCH_USER` and `SEARCH_USER_BY_OFFSET` cases each cast `msg.obj` to a `PlurkSearchResult` or `PlurkSearchUserResult` and null-check it. The plurk branch then reads `getLastOffset()` into `mCurPlurkOffset` and `convertToPlruks()` into `mPlurks`. The two user branches call `getUser()`, one to replace `mUsers` and the other to gather new users to append. The locals are called `ret8`, `ret3` and `ret4`, and nothing about those numbers matches their case. I will rename all three to `result`, since each case holds exactly one search result and the cast type already says which kind.

Reusing one name across cases in a single Java switch would normally clash, because a declaration in a case is in scope for the rest of the switch block. Here each declaration sits inside the braces of its own `if (Constant.MSG.... == msg.arg1)` block, so each `result` is scoped to that block and the three never overlap. I still need to check the other cases in this switch, and the code around these branches, for a `result` already in scope that would conflict or be shadowed. Any other numbered `ret` names elsewhere in the handler are outside this change. I will leave the misspelled `convertToPlruks` alone. It belongs to the result class, and renaming it would reach beyond this file.

Behavior must stay identical: the same casts, the same null checks and the same field assignments. A clean compile is the main check. If a handler test exists, it should confirm that each of the three messages still fills `mPlurks`/`mCurPlurkOffset` or `mUsers` as before, and that a null `msg.obj` is still ignored.